Our Robolectric UI tests each carry private copies of the same steps: signing in and going to the gallery, collecting the cells of a sectioned photo grid, tapping a point on a view, pressing an alert's button, and opening a side-menu row. The copies have drifted. The menu row is picked by a fixed position, and alerts are read the moment they are expected, so a slow request or its progress dialog can break a test. I want one shared, robust set of these user steps in the test driver, so new tests for albums and photos stay short and stable.

The shared driver already knows how to sign in, start activities, wait for an activity, wait on a condition, idle the looper and collect visible texts. Beyond that, each test class reinvents the user's steps. StoryTest signs in, clicks the claim screen's gallery button and waits for MyGalleryActivity, and keeps its own recursive collector for views tagged with a ButtonViewHolder. AccountMenuTest has its own gallery() and a menuRow that opens the drawer and returns the child at a fixed index, with 6 used for logout. EditorTest has private touch and answer helpers. StoryTest presses the latest alert's positive button straight away and idles afterwards, or reads its message first.

The fixed menu index is the most fragile of these. Adding or reordering a menu entry silently retargets the test. So the shared version takes a string resource for the title. It opens the drawer through iv_top_right, populates the ListView via its shadow, compares each row's drawer_adapter_tv_menu_title text with the resolved string, and fails with the missing title instead of returning the wrong row. Alerts have a similar problem. Screens that call the backend show a ProgressDialog first, and the latest AlertDialog may well be that one. The shared answer helper therefore waits up to 10000 ms for a showing alert that is not a ProgressDialog. It then reads the message, or the title when the message is empty, presses the requested button, idles, and returns the text so callers can assert on it. That replaces EditorTest's expected-text argument with a plain assertEquals at the call site.

I also want steps that go deeper than the gallery, for the tests coming next. One opens the gallery. One finds a gallery row by the text in listphotoadapter_tv_place_name and clicks it with performItemClick, then waits for MyPhotosActivity and for its grid to contain cells. One goes straight to a cell of the seed account's "Beach Day" album and returns PhotoOptionsActivity after a short settle. Keeping them layered means each higher step reuses the lower one instead of repeating the sign-in and navigation.

For the grid collector I am adding a visibility check: a tagged cell counts only if it is VISIBLE. The sectioned adapter probably hides unused cells in a row, and clicking one by index would hit an empty slot. StoryTest's tick counting should still hold, but that needs a look when I switch it over. I am also adding a generic type-filtered view collector alongside it. The touch helper waits up to 3000 ms until the view is shown and has a width, since a color picker read before layout gives zero sizes. It then dispatches a DOWN and an UP 20 ms apart at the given point.

Other pieces have to move along with this. EditorTest drops its local touch and answer and the ShadowAlertDialog, ProgressDialog and MyGalleryActivity imports. StoryTest delegates its cells to the shared collector, opens stories through the gallery step, and replaces the raw alert button presses. AccountMenuTest drops its menuRow and gallery() and calls the driver's methods. StoryTest's call d.server() also becomes AppDriver.server(), since that accessor is static.

The tests themselves pin the behaviour down. They should keep asserting the exact alert texts ("Delete this text?", "The image has been saved successfully.", "Please enter text."), keep logout working when the row is found by title, and keep the picker's chosen color matching the text color. A missing alert or an absent menu title should fail with a clear assertion rather than a NullPointerException.